In EmptyHolder, the constructor parameter of type CardLayoutSizer is called `config`. That name suggests a settings object, but the value is a sizer that lays out the empty item. Rename it so the name says what it is. This makes the holder easier to read, and its behaviour must not change.

EmptyHolder takes a View and a CardLayoutSizer. In its init block it calls layoutEmptyItem on the view found by R.id.empty_layout, so the item keeps its space in the list. bind then makes that empty_layout invisible. The parameter is named `config`, but nothing in this class reads configuration from it. Its only use is to lay out the empty item, so `sizer` matches the type and the job. The same clean-up is probably being done elsewhere, with vague or misleading names like `note`, `flag` and `rl` being replaced.

The parameter is a plain constructor argument, not a val. Its only use is inside init, so renaming it touches nothing outside this file. Callers probably pass it by position. Any caller that uses Kotlin named arguments (`config = ...`) would break, so that still needs a quick search. No logic changes, so no new test is needed. The existing behaviour, where the empty item is sized but left invisible, should stay as it is.